The class and test Javadoc in the login test class open with internal job labels such as "Job B5" and "Job B9". These labels mean nothing to a reader who lacks the planning notes. The comments should describe only what each test covers, so they stay clear and accurate however the work is later tracked.

The Javadoc on LoginJobTest reads "Job B5: account and password from the login screen, through the room server, to the home screen." The comment on aForgottenPasswordIsResetAndLogsIn starts with "Job B9:". Those prefixes tie the tests to a labelling scheme that lives outside the code. The rest of each sentence already says what the test exercises, so the label adds nothing a reader can use. I'll drop the prefix and capitalise the first word that remains. The wording stays otherwise unchanged, and I won't swap in a different tag or a comment that explains the old number.

Other test files probably carry the same "Job Bn:" prefixes, though the change touches only this file. I should search for that pattern and clean it up the same way everywhere so the style stays consistent. The class name LoginJobTest also contains "Job". Renaming a test class is a separate decision, and it is not the stale label in question, so I'm leaving it alone. This touches comments only and changes no behaviour. No new test is needed, and the existing ones should pass unchanged.